The helper every screen uses to show a plain red error toast is misspelled as `showNormaredltoast`. The name is awkward to type, easy to get wrong and hard to find when searching. Call sites across the activities repeat the misspelling, including the transaction view, beneficiary screens, NEFT payment and the main activity. The helper should be spelled correctly as `showNormalredtoast`, and every caller should use that spelling so the project still builds. No user-visible behaviour should change: the same messages should still appear in red toasts for the same error cases.

In the transaction view screen, errors show up through `Utility.showNormaredltoast`. It is called with an exception message in the catch block after a successful response. It is also called with `Utility.response` after `Utility.getcurrectdata(content)` for status codes 204, 400 and 401, in both request handlers. The 403 and other branches use `showToastred` with string resources, and I leave them alone. The only issue is the transposed letters in the method name. Fixing it is purely a rename.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would let callers move over gradually. But the misspelled name would stay around for someone to pick up again. The call sites are easy to find, and the other activities (AllIFTRBeneficiary, MakeNEFTPayment, MainActivity, AddBeneficiary and probably more) change along with this one. So I rename the method in `Utility` and update every caller at the same time. That leaves one spelling in the project. In this file I change every `showNormaredltoast` call, including those on the 204 and 400 paths of the OTP flow. On those paths the toast comes before the check of `Utility.response` against "Fund_Transfer OTP Expired", and that order stays the same. The arguments and the activity context passed in stay as they are.

The main risk is a call site I miss, which would break compilation. So I still need a project-wide search for the old name, covering any XML or reflection-based references if there are any, though a toast helper probably has none. There is no logic to test in a rename. A successful build with no remaining references to the old name is the real check. A quick manual pass that triggers a 400 response on this screen would confirm the red toast still shows `Utility.response`.